The game canvas names its sound fields in a way that tells a reader nothing. There are `musicPlayer`, `effectPlayer` and `musicPlayer2` (the last is the background-music player), and there is a boolean `optionFlag` that actually means sound effects are on. Anyone reading the music-menu logic, the pause handling or the sound-effect toggle has to trace each use to learn what it holds. These fields should be renamed to say what they are. The tests that reach them by name must keep working, and behaviour must not change.

In `GameCanvas`, `musicPlayer2` is the player built from `/res/soundnew/midi123.mid`. The music menu reads its state to set the label: STARTED shows "关闭音乐", PREFETCHED shows "开启音乐". `playMusic` starts it, the pause path stops it unless it is already PREFETCHED, and shutdown closes it. The other two players are short effects. `PairRemoveJewelry` passes `musicPlayer` to `playSound` when a pair is removed, so it is the link sound. `effectPlayer` is probably the shuffle effect, but I still need to check where it is created and used. `optionFlag` is the boolean that key '3' toggles for sound effects.

I am choosing a plain rename to `bgmPlayer`, `linkSound`, `shuffleSound` and `soundEffectsOn` over adding accessors or restructuring the sound handling. Types and logic stay exactly as they are, so the state checks and the lifecycle cannot drift. Because these are package-visible fields, every reference has to move with them: `PairRemoveJewelry` needs updating, and I should search the rest of the project for other uses. The existing comments that name `musicPlayer2` need their wording updated too.

`JobsTest` reads the fields by reflection, using string names through `get(canvas, ...)`. The compiler will not catch a stale name there, so each string must change. That covers the STARTED check after pressing '9', the start/stop toggle with FIRE, and the interruption test that waits for PREFETCHED and then STARTED. The same test asserts that the same `bgmPlayer` instance survives the interruption. The sound-effects test must read `soundEffectsOn`: false before '3' is pressed, true after. The assertions stay the same and only the field names change, which confirms the rename leaves behaviour intact.